The scroll-text component's layout code is hard to read. In the justification and centring passes, the index of the last word on the current line goes by a vague name, and the centring pass calls its two width totals "in" and "out", which says nothing about what they hold. Typeface creation passes a bare 0 that only a comment explains, and a few temporaries exist just to be handed on. Please make this code say what it means, without changing how any text is laid out or drawn, so later fixes to line layout are easier to get right.

The two layout passes in this class walk the `_Words` list line by line. Each starts at word `i` and moves a second index forward while the next word has the same `lineNumber`, adding up word widths along the way. It then places every word from `i` up to that index and sets `i` to it, so the outer loop resumes at the next line. In both passes that second index is `nOutLoop`, which suggests a loop counter rather than its real meaning: the last word on the line. The centring pass also keeps `fLineIn`, the sum of the word widths, and `fLineOut`, that sum plus `(nOutLoop-i)*_FontHSpacing` gaps. A reader has to work out from the arithmetic that these are "words only" and "whole line" widths.

The fix is to rename, not to restructure. `nOutLoop` becomes `nLastWord` in both passes. In the centring pass, `fLineIn` becomes `fWordsWidth` and `fLineOut` becomes `fLineWidth`. The justification pass already uses `fLineWidth` for its plain word-width sum, which it declares outside the loop body shown. The centring pass declares its own `fLineWidth` inside the loop, so the two do not collide. Still, in the centring pass the name stands for words plus gaps, and its explaining comment should use the new index name. I could pull the shared "find the last word on this line" loop into a helper, since both passes repeat it almost line for line. But that moves control flow around inside the try blocks, and I want this step to be plainly behaviour-neutral. A helper can come later.

The typeface call passes 0 with a comment saying it means `Typeface.NORMAL`. Using the constant makes the comment unnecessary, and assigning the result straight to `_TextTypeface` drops the `tf` temporary. If `create` throws, the field stays null, exactly as before, so the "stays null" part of the comment remains. In word splitting, the `word1` temporary used only to add a "\n" `CWord` can go in favour of `words.add(new CWord("\n"))`.

Every use of the renamed variables has to change together. That covers the start value, the bounds check against `_Words.size()-1`, the lookahead at `nLastWord+1`, the increment, the `i == nLastWord` single-word case, the end-of-line and last-word test, the `nNbWord` count and its EOF adjustment, both placement loops, and the final `i=nLastWord`. Missing one would still compile if the old name remained declared, so I rename the declaration itself so the compiler catches any leftover use. The neighbouring text components are getting the same kind of spelling and naming cleanup, so the naming style should stay consistent with them.

I am deliberately not touching the arithmetic. The justification spacing still divides the free width by `nNbWord`, and after the EOF decrement that count probably deserves its own look. But that is a behaviour question and does not belong in a rename.

For verification, the positions computed by both passes must be identical before and after. A test should build a few lines and check each word's X and Y. It should include a line that gets justified, a paragraph-final line and the last line, which keep normal spacing, a one-word line, and a centred line. The centring comment's own example fits: widths 60 and 40, spacing 10 and text width 200 should give a start X of 45. Y should remain `lineNumber * _FontVSpacing + _FontAscent`. The typeface should still come out as the default normal face.